When the app is offline, fetching the latest mobile editor release reads the cache under the search-scores entry instead of the release entry. It can return nothing useful or fail with a type error. Offline release lookups should read the cached release.

In LatestReleaseFetchFlow, the offline branch builds a cache key with FlatStringUtils.getFunctionHash, passing "SearchDatasourceContract" and "searchScores" along with the query. It then runs CacheLookupTask on the IO dispatcher and treats the result as a MobileEditorRelease. The key names the wrong contract and function, probably copied from a search flow. So the lookup hits whatever search scores were cached for that query, or misses entirely. The existing comment already says a cached value of another type throws ClassCastException at that point, and that is exactly how this mismatch can fail.

The fix is to hash "ReleaseDatasourceContract" and "getRelease" with the same query. The names must match whatever the online path uses when it writes the release into the cache, which I still need to confirm. I'm keeping the rest of the lookup as it is. A test should prime the cache the way the release datasource does, then check that the offline fetch returns that MobileEditorRelease.